In My Collection, choosing 高德 navigation for a favourite park does not work as it should. Whether the 高德 app is installed is decided by checking for its data directory, so a phone that has the app is often treated as not having it, and the user is not taken into 高德. When 高德 is installed, tapping a park's navigation button and picking 高德 in the chooser should open 高德 with a route to that park's own location. My Parking should behave the same way. Tests should cover this, because nothing checks today that the route points to the right place.

Today, `MyCollectionActivity` and `MyParkingActivity` each decide whether a map app is installed with `isInstallByread`. It returns whether `/data/data/<package>` exists. That only works where another app's private directory can be seen. I expect it to say false on many devices, and under Robolectric a package installed through the shadow package manager never creates that directory. So the 高德 branch cannot be reached in a test, and probably not reliably on real phones. The fix is to ask the package manager with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That is what a shadow-installed `PackageInfo` answers to, and it is also the check a real device honours.

On the test side, I want one helper that both screens can share, rather than copying the setup into `MyCollectionTest` and `MyParkingTest`. It will live as a static method on `MyCollectionTest`. It takes the activity and a `Runnable` that performs the tap, because the tap differs. In My Collection the tap is the row's `btn_daohang`. In My Parking it is the park dialog's `daohang_btn`. The helper then:
- installs a `PackageInfo` for `com.autonavi.minimap`
- runs the tap
- checks `gaode_nav` in the latest dialog
- presses `justone_use`
- takes the next started activity, asserts that its package is `com.autonavi.minimap`, and returns its data `Uri` so each caller can check the destination itself.

Using `justone_use` rather than `always_use` matters. My Parking goes on to use the chooser again with `my_nav` and `always_use`, so the 高德 pick must not be remembered.

What the test should pin down is the destination. The 高德 route is probably given in GCJ-02 while the park is stored in Baidu coordinates. So in My Collection I will read `dlat` and `dlon`, scale them to E6 ints, and convert them back with `CoordinateConvert.fromGcjToBaidu`. I expect to get the park's own point, 31231100 121474170. That matches the `end_lat` of 31.2311 already asserted for the built-in navigation. The exact E6 match depends on the round trip through conversion and rounding landing back on the same integers. If that proves fragile, a small tolerance would be the fallback. My Parking checks `dlat` directly against 31.225051.

A smaller point: after the 高德 run the My Parking popup has been used once. That test needs to tap `pop` again and reopen `daohang_btn` before its existing `my_nav` flow.